The report-deletion method in ReportRepository uses names that don't say what they hold. There is an upper-case SELECTION for a local string and a bare `i` for the delete result. These make the code harder to read. They should become descriptive camelCase names, with behaviour unchanged. This is part of a wider naming cleanup across the storage repositories.

Right now the deletion builds a selection string that matches on both user_name and _id. It binds the username and id from postReportRequest and calls db.delete on report_summary. It stores the row count in `i`, logs it with Log.e and closes the database. The selection sits in a local called SELECTION. Upper-case reads as a static constant in Java, but this is a plain local, so it misleads. `i` looks like a loop counter, yet the comment beside it says the value is the number of rows removed. I'm renaming them to selection and deletedRows.

I'm keeping this to renames only. The query text, argument order, log tag and close call stay exactly as they are, so the comments about matching on both fields and logging 0 when nothing matched still hold. I'm not touching the Log.e level or the string concatenation, to keep the scope tight. No caller can see either name because both are locals, so nothing else depends on them. The other repositories and interfaces are getting matching renames in the same pass. Existing tests should pass unchanged. A test that a delete with a mismatched username leaves the row in place would pin the behaviour down.